ConfigFetchTask no longer fits the shared interceptor contract. Its chain entry point is still called fetchConfig, it reads the request through getDnsRequest, and its inner response handler exposes parseResponse. These names differ from the other fetch tasks, so config fetching breaks when it runs in the interceptor chain. It should match them.

The other fetch tasks (ConfigFetcher, IpResolver, GuaranteedIpResolver and the resolvers) now take part in the chain through intercept(Chain). They get the request from the context's getRequest. ConfigFetchTask still overrides fetchConfig and calls chain.getContext().getDnsRequest(). So either its @Override no longer matches anything in BaseFetchTask, or the chain never calls it. Its inner class also overrides parseResponse, while the base type it extends probably now declares execute. I'm renaming the methods in place and keeping the bodies as they are. That covers building the HttpConnection from config, the SSL socket factory and hostname verifier, and the response-code check. Adding delegating shims would leave two names for one entry point.

I still need to check that the context type really offers getRequest and no longer getDnsRequest. I also need to check that execute is the abstract method on the inner handler's parent, and that no callers still use fetchConfig or parseResponse. A test should run a config fetch through the chain and confirm that intercept is reached and that a response with content is handled by execute.